Opening the map's dots menu and picking a map type or marker style before the map has finished loading crashes the map screen. Choices made that early should be kept and take effect once the map is ready, so users don't lose the screen for tapping too soon.

The popup menu listener in ActivityMap assumes the map already exists. For a map-type item it calls googleMap.delegate.setMapType, and for marker-type items it ends by calling refreshMarkers. Both dereference googleMap, which stays null until onMapReady runs, so an early tap fails. The settings writes, such as MAP_MARKER_TYPE, come before those calls, so the choice is already stored. I will guard both calls with a null check rather than disable the menu until the map is ready. The user's choice then stays in settings, and onMapReady can apply it. I still need to confirm that onMapReady reads the stored map type and marker type. I will also clear the markers collection at the start of the marker-building loop, so that a later redraw does not leave stale entries.

In MapTest I will build a second ActivityMap with create() only and assert that googleMap is null. Then I pick terrain and the icon style from the dots menu and let the looper idle. The test must pin down that the rendered map type is 3 and that marker 90210 now uses poi_city.